The results test stops short of what a student actually does. Today it logs the student in directly, puts the all-results screen up on its own and then the year screen on its own. It checks the row counts and the file name, but it never opens the result file. So the real route is untested. That route starts at the login screen, goes from the dashboard's Result tile to a year and then to a file, and ends with the PDF being fetched and shown. The test should walk that whole path as a user would, so a break anywhere along it gets caught.

Right now the test calls loginStudent, which drives the login web service and its parser directly and sets the preferences the loading screen would set. After that it hosts AllResultsFragment in a bare activity through show. It waits for the years list to hold 2 rows. Then it hosts YearResultsFragment.newInstance("2026-2027") in another bare activity, checks that there is one file row, and reads its tv_foldername text as "Term 1 Result". Each screen is built by hand, so nothing proves that the dashboard tile leads to the results screen. Nothing proves that tapping a year passes the right year along, or that tapping a file opens a viewer that works.

I want the test to travel the app's own navigation. signIn("student1") takes the launcher through the login screen to a settled dashboard and hands back an AppDriver. From there I open the "result" tile through DashboardAdapter.open with a Dashboard_Bean, as the dashboard does, and let the driver follow the new screen. After that, screen(app) gives the current fragment, and tapRow picks a row by its visible text, "2026-2027 (Std I)" and then "Term 1 Result". This replaces show plus the fragment factories, since those skip exactly the wiring I want covered. With tapRow, the file-name check becomes an implicit one: if no row reads "Term 1 Result", the tap can't happen.

The viewer doesn't load the PDF itself. It hands the download to DownloadService, which Robolectric won't run on its own, so runServices(app, DownloadService.class) has to start it. The file is kept encrypted, and what gets shown is a decrypted copy in the cache tmp folder. So I build the expected path from the app's files dir, the package's files subpath and CacheFolders.getTmpPath(), ending in result_101_t1.pdf. Then I wait until that file exists instead of sleeping. I need to check that path against how CacheFolders and the viewer really compose it, because a mismatch would make waitUntil hang rather than fail cleanly.

The test should pin down four things. The years list reaches exactly 2 rows. The chosen year shows exactly 1 file. The decrypted copy appears. The current screen is a ResultViewerFragment whose progressBarView is GONE, meaning it finished loading and didn't stay stuck. ModuleTesting needs the new helpers (signIn, screen, tapRow, runServices), with the Wi-Fi setup pulled out into onWifi so that both sign-in paths share it.